The scrolling announcement view keeps its timed callback running after it leaves the screen, and calling the data setter again stacks extra callbacks so scrolling speeds up. Scrolling should run only while the view is attached, and resetting data should restart one clean cycle.

Right now beginScroll just posts `run` on `handler` after defaultTimeMills, and the data setter calls it whenever the new list is non-empty. Nothing ever removes the callback. Calling the setter twice leaves two pending runnables, and if `run` reposts itself (probably, for continuous scrolling) the cycles multiply. The handler also keeps posting after the view is detached, which wastes work and holds a reference to the view.

I tie the lifecycle to the window. In onDetachedFromWindow I remove `run` before calling super. In onAttachedToWindow I restart scrolling only when annList has items, and I remove any pending `run` first so re-attachment can't double it. The setter gets the same remove-before-post guard. It runs before the size check, so an empty list also stops scrolling. Tests should check that repeated setter calls leave only one pending callback and that nothing fires after detach.